The auto top-up configuration screen does not build against the current Conductor-based base controller and adapter APIs. Its view-creation override and its adapter data access use method names that no longer match. The screen needs to compile and behave as before, so it can ship again.

TopupAutoConfigurationController overrides createView(inflater, container, savedViewState) to inflate controller__topup_auto_configuration through inflateLayout. Other controllers in this set are moving to onCreateView with the three-argument signature, so the base class probably now expects that override. If I keep the old name, the @Override annotation fails to compile, and the layout would never be inflated. onItemClicked walks the adapter via getItems(), and that accessor probably does not exist on the adapter type in use. getData() seems to be the matching accessor, but I still need to check it against the adapter.

The rename is the smallest fix. The selection logic stays as it is: it clears the selected row, calls notifyItemChanged for each index that changes, and matches rows by text. The sibling controllers get the same signature change. A test should pin down that the view inflates, and that clicking an item leaves exactly one row selected, with only the changed rows redrawn.